Several parameter and variable names in the screen and helper classes are misspelled or misleading. Examples are "isDateRetrieved" for a flag that means data arrived, "visibitliyStatus" and "calendarNamesCoulmnName". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In MedicinesByPrescriptionScreen, updateViewsWhenUpdateAdapter overrides the ListScreenNew method and takes a boolean named isDateRetrieved. It passes that boolean to super, and if it is true it re-fetches the search button so it gets its listener again. The flag has nothing to do with dates. The base class assigns it to _dataRetrieved, so the name should be isDataRetrieved. The same misname appears in the base ListScreenNew, in ListScreen.updateViewsWhenUpdateFromServer and in MedicalDetailsScreen. I rename it consistently in all of them so readers see one concept.

This is purely a rename of parameters and locals. Method signatures keep their types and names, so overrides and callers are unaffected, and the override in this class still matches the base. I use the same pass to fix visibitliyStatus in ParallelExpandAnimator and calendarNamesCoulmnName in CalendarAppointmentScheduler. There I also rename the long temp variable to appLabel, since it holds the app's visible label, not a package name. No behavioural test is needed. Compiling is enough.